BackgroundTaskExecutor exposes its two public methods as b() and a(Runnable). The names say nothing about what they do, so callers such as the app lifecycle code are hard to read. The methods need self-describing names. Behaviour must stay exactly the same.

Today the executor is a singleton with a synchronized method b(). It sets started to true, submits every pending Runnable to ThreadPool.getInstance().runOnThreadPool, and then clears the list. A second synchronized method, a(Runnable), runs the task on the pool straight away if started is set. Otherwise it holds the task back, and the else branch probably queues it in pending. The class comment also refers to b(). I'm renaming b() to start() and a() to execute(), and updating the doc comment to match. I'm keeping the methods synchronized, along with the ordering and the flag logic, so the existing gate behaviour does not change.

Every caller has to move together with this. AppLifecycleMonitor calls a() with a DelayReport, and that call becomes execute(). Whatever calls b() probably sits in SDK init and still needs a look. Neighbouring unclear names, like IntentRouter.a, StatSessionHelper.b and FloatingWindowManager.a, are being renamed alongside. A test should pin down two things. First, tasks submitted before start() run only once start() is called. Second, tasks submitted after it go straight to the pool.